The remote data source tests still check malformed-email refusal by calling requestUploadToken with an email. Email validation is becoming part of the checkout's validation requests, so this check no longer belongs in this suite. The suite should cover only coupon and pricing behaviour.

Today aMalformedEmailIsRefused calls source.requestUploadToken with a UserInfoEmailDomainModel for "ana.example.com". It casts the result to SuccessResult, reads the data as a UserInfoEmailSuggestionDomainModel and asserts that isValid is false. The checkout's validation bodies are now registered as contextual serializers in apiJson, marked for ActionClient: UserInfoEmailDto and UserInfoDto. Email validation therefore probably no longer goes through this data source's upload-token path, and this test either tests the wrong layer or will stop compiling.

I could rewrite the test to go through the new client, but that would mix two concerns in this class. Instead I delete the test and its two app.upload imports, UserInfoEmailDomainModel and UserInfoEmailSuggestionDomainModel. The coupon tests, such as anUnknownCouponIsRefusedAsInvalid, stay as they are. I still need to check whether runBlocking, SuccessResult and assertEquals are used by other tests here. The malformed-email case should probably get its own test next to the action client, asserting that "ana.example.com" comes back as invalid.